The binding class for the package name radio item in app.databinding cannot be created directly from its layout. Callers have no way to inflate package_name_item, with or without a parent, or to bind an already inflated view to it, so they have to go through generic data-binding helpers and cast the result. It should offer the usual typed inflate and bind entry points, like the other item bindings in the package, so adapters can create and attach it uniformly.

PackageRadioBinding3 is an abstract ViewDataBinding that holds a RadioButton, an abstract setPackage(ProductCatalogPackage) and the protected mPackage field, but it has no static factory methods. Nothing ties the class to its layout resource, com.weldevel.android.R.layout.package_name_item. The sibling bindings FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding are getting the same set of factories for their own layouts, so I follow that shape rather than a different one, such as a single helper method.

I plan six statics. Four inflate variants take (inflater, root, attachToRoot) or (inflater), each with and without an optional component. The component-less versions delegate using DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal with package_name_item, and the inflater-only one passes null and false for root and attachToRoot. bind(view) and bind(view, component) call the inherited bind(component, view, layoutId) and cast the result. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater, which it probably lacks today. If the layout id is wrong, the cast in bind would probably fail at runtime, so the layout id matters. A test should inflate through each overload and check that a PackageRadioBinding3 comes back. It should also check that attachToRoot=true adds the root view to the parent, and that bind on an inflated package_name_item view returns the right type.